The order-list fragments, this transfer-order screen among them, call the activity-result launcher, the event bus and the view-binding base type through short, unclear names such as d.c_2, W_2(2), o0.a_2, d3.c_2.b().e/j/l, d3.h and d3.n_2. Nobody can tell what these calls do without tracing them, and they do not match the published AndroidX and EventBus APIs the project depends on. These fragments should use the standard, readable library calls. Row actions, result callbacks, EventBus registration and the "refresh_orders" reload must behave exactly as they do now.

Today this fragment keeps a `resultLauncher` field typed as `d.c_2`. It is built by `registerForActivityResult(new androidx.fragment.app.W_2(2), new CallbackDispatcher(this, 18))`. Every row action that opens a page for a result calls `resultLauncher.a(intent)`. That covers the sign page (`BillWebActivity`), `ApplyOpenTicketActivity`, both `UploadPaymentReceiptActivity` variants (type extra 1 and 2) and `ConfirmPaymentActivity` from `toConfirmPayment`. `initView` registers with the bus through `d3.c_2.b().e(this)` and `.j(this)`. `onDestroy` undoes that with `.e(this)` and `.l(this)` after `super.onDestroy()`. The `onEventMainThread` handler carries `@d3.h(threadMode = d3.n_2.MAIN)`, and `createBinding2` declares `o0.a_2` as its return type.

The problem is legibility and fidelity to the real APIs. Each launch passes a plain Intent and a dispatcher handles the result, so the `W_2(2)` contract is probably the start-for-result contract. The `b()` plus `e`/`j`/`l` trio maps onto the EventBus default instance and its isRegistered, register and unregister calls. I plan to state those meanings directly: `ActivityResultLauncher`, `ActivityResultContracts.StartActivityForResult`, `launch`, `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, `@Subscribe` with `ThreadMode.MAIN`, and `ViewBinding` as the binding return type. The sibling fragments use the same patterns and get the same treatment: `StoreOrderFragment`, `BuyOrderFragment` and `MineFragment`.

I could add imports, as `MineFragment` does for the contracts class. Instead I'll write fully qualified names inline here so that only the lines already touching these calls change. I'll keep the launcher field's declared type raw rather than adding a type parameter, so it matches the declarations in the sibling fragments. Tightening it to an Intent-typed launcher is a separate cleanup. Wrapping the bus calls in a helper would hide the same thing under another name, so I won't do that.

Some pieces have to move together. EventBus rejects `register` on a subscriber that has no annotated public handler. That makes the annotation change and the register call change inseparable: if I swap one without the other, `initView` fails at runtime. The `isRegistered` guard must stay on both sides. It keeps a repeated `initView` from registering twice, and it keeps `onDestroy` from unregistering something that never registered. The order inside `onDestroy` stays as is, with super first and unregistering after. Two signatures still need a look. I need to confirm that `BaseBindingFragment` declares `createBinding2` with a return type that `ViewBinding` satisfies. I also need to confirm that `CallbackDispatcher` implements the callback type the AndroidX launcher expects. Otherwise the fragment will not compile.

The launcher still has to be created as a field initializer. Registration is only allowed before the fragment reaches the created state, and the comment on the field already says so. None of the branch logic changes. The `type` values, the bundle keys `url`, `price`, `type` and `orderId`, and the handling of the "refresh_orders" key in the event handler stay as they are. Any other file that still calls the old short names will also need converting. Those other files are probably the remaining fragments that share this pattern.

A test should pin down a few things. The fragment registers exactly once even if `initView` runs twice, and it is no longer registered after `onDestroy`. Posting a `MessageEvent` with key "refresh_orders" triggers a page-1 reload on the main thread, and other keys do nothing. Each result-producing row action starts the expected activity through the launcher with its extras intact. The result returned from that activity reaches the dispatcher.